The parse-function wrappers extend a function-reference base class from several different packages (runtime, internal, lambda, lambdas). AddTipParseFunction should extend the same shared base class as the rest. That keeps the wrappers consistent and lets them all build against one supported base type.

AddTipParseFunction wraps ResponseParser.parseAddTipData as a Function1. Its constructor passes the arity 1, the receiver, ResponseParser.class, the name and the JVM signature to a base class imported from runtime.FunctionReference. Sibling wrappers pull the same role from internal, lambda or lambdas. The consolidation target is the base class f in package ck, which is an unclear name. Every wrapper should extend that one class, so this file's import and extends clause have to switch to it. I keep the six-argument super call exactly as it is. That relies on ck.f exposing a constructor with the same shape, which I still need to confirm.

The other wrappers move to ck.f at the same time. Several also move their ApiResult import from result to ui, but this file already uses ui.ApiResult, so only the base class changes here. The remaining importers of the old packages still need a look. A test should check that AddTipParseFunction still delegates to parseAddTipData. It should also check the rule from the class comment: Status 1 is success, and anything else returns the server message or a generic one.